The skull classes name their second argument `deathMessage`, but it actually carries the dead entity's name. For a player it becomes the skull owner, so the head shows that player. The misleading name invites misuse. The parameters should describe what callers really pass, consistently across every entity type.

Today `DPPlayer.createSkull(Location skullLocation, String deathMessage)` hands its string straight to `DPPlayerSkull`. That passes `deathMessage + "'s"` as display text and the bare `deathMessage` as the skull owner. Since the owner must be a player name for `SkullType.PLAYER` to pick the right head, the value is an entity name, not a death message, so the parameter name is wrong. The class comment repeats the mistake. I am renaming the parameters to `location` and `entityName` and updating that comment. Behaviour stays exactly the same, including the "'s" suffix and the owner value.

The other entity types share the same `createSkull` signature and skull constructors: the wither, pig, wolf, sheep, slime, squid, ocelot, silverfish, witch, spider, rabbit and pig zombie. I am renaming them the same way so the whole hierarchy reads consistently. `DPEntityType`'s abstract declaration and `DPSkull`'s constructor probably need the same rename; I still need to check them. Since this is a pure rename, the existing tests should pass unchanged. One useful check is that a player skull still gets "Steve's" as its text and "Steve" as its owner.